The WebView setup in mainTwoActivity checks the SDK level against bare integers (19 and 11). Readers have to know which Android releases those numbers mean. The checks should name the API levels so the intent is clear, with the same behaviour, in line with the other activities being cleaned up.

Right now the setup code compares Build.VERSION.SDK_INT with the literal 19 to decide whether setLoadsImagesAutomatically gets true or false. It compares with the literal 11 to decide whether to call setLayerType with WebView.LAYER_TYPE_SOFTWARE. The code works, but the numbers explain nothing. The same pattern repeats in other activities such as orderlistActivity, welcomeActivity and shipaddressActivity, and they get the same treatment. Nearby, result code 0 becomes RESULT_CANCELED and toast gravity 17 becomes Gravity.CENTER.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time constants with those exact values, so the >= comparisons behave the same at every SDK level, boundaries included. A wrapper helper would be more than this needs. Build is already used unqualified in this file, so no import is needed. There is no behaviour to test beyond making sure the file still compiles.